The render capability class in the terrain render package is being renamed from RenderCaps to RenderSettings, along with some of its members. After the rename, Player still imports and calls the old class in its model memory budget and in its model cache limit, so it will no longer compile. Player needs to move to the new name, and the mobile and desktop limits must stay exactly as they are.

Player uses the class in two places. The model preload budget is 512 KiB on mobile and 1 MiB elsewhere, and it is gated on RenderCaps.isMobilePlatform(). The nested cache's cacheLimit() returns 4 MiB on mobile and 8 MiB otherwise. Both depend only on the static mobile check, and the other files in the same rename keep isMobilePlatform under the new class name. So in Player I only swap the import and the two qualifiers. None of the other renamed members are used here, such as isIntelGpu becoming hasIntelRenderer, or canUseFastPath now reading RenderSettings.shadowsEnabled instead of RenderCaps.blendEnabled.

I could add a deprecated RenderCaps alias and leave Player alone. Callers across the client are being moved in the same pass, though, so keeping two names would just leave stale references behind. I'll search the whole project for any remaining RenderCaps use, including fully qualified references in other classes. No behaviour should change. A test, if one is worth writing, should check that cacheLimit() still returns 4 MiB or 8 MiB depending on the platform flag, and that the preload budget still uses the same 512 KiB and 1 MiB figures.